EditorPagesTest depends on test order. The library's document lists are shared across the whole test process, so documents left by earlier tests appear in the files list and the move picker. Each test should start with an empty library so its assertions cover only its own documents.

EditorPagesTest already has an @After that restores the `u_2.g` flag captured in `wasFree`. Nothing clears the library, though. `CacheRegistry.documentList` and `DocumentManager.documentItems` are process-wide, so documents created by other test classes stay in them. When a test here opens the files list or the move picker, those leftover entries appear alongside its own. Any count or selection then depends on which tests ran before.

I'll add a @Before that sets `CacheRegistry.documentList` to a fresh mutable list and clears `DocumentManager.documentItems`. Resetting at the start of each test protects it no matter what ran earlier, which an @After in another class cannot promise. The other screen helpers are probably getting a similar reset for `fileCacheManager.cacheListener`. That should be checked so the two lists and the listener don't disagree. A test should open the picker and see only documents it created itself.